The home page and order detail request callbacks have confusing names: some carry a bare "2" suffix, and the cache flag on HomePagePresenter.loadHomePage has an unclear name. It is hard to tell which callback serves which request. I want names that say what each one handles.

HomePagePresenter.loadHomePage takes a boolean named bongkar, and the name says nothing about what it controls. It passes the flag to HomePageCallback2, where it decides whether a reply is written to the cache. The "2" exists only because HomePageCallback was already taken by YltApi's callback for "/page/getYLTConfig". OrderApi's detail request has the same problem with OrderDetailCallback2. So the suffixes hide which endpoint each class serves.

Renaming the presenter's class alone would clash, so I first move the YltApi callback to YltHomePageCallback and point YltApi at it. That frees HomePageCallback for the presenter. I rename bongkar to useCache so it matches the callback's field, and I fix the doc comment that names the old class. OrderDetailCallback2 becomes ConfirmOrderDetailCallback, since the detail reply is parsed as ConfirmOrderResponse. Callers pass the flag by position, so renaming the parameter needs no edits at call sites. Any other references to the old class names still need a look.

A test should pin down the caching rule. With useCache set and a non-empty key, a "01" reply is saved and marked isCache; any other result is marked not cached. The "/page/getIndexConfig", "/page/getYLTConfig" and "/order/detail" tags must still reach the listener.